The dialog plays its animations the wrong way round: when it opens, the content runs the exit animation, and when it is dismissed, it runs the entrance animation. Opening should use the animation set for showing, and closing the one set for going away. That way custom animations behave as their names say.

Right now `showView` starts `outAnimation` on `contentContainer`. `dismiss` attaches its listener to `inAnimation` and starts that. So the two are swapped. The builder documents `setInAnimation` as the animation when the dialog shows and `setOutAnimation` as the one when it goes, and that is the contract callers expect. With the default fade_in/fade_out pair the swap is at least visible. With slide animations it makes the dialog come in the wrong way. The fix is to swap the references in DialogPlus itself: show plays `inAnimation`, and dismiss both registers its listener on `outAnimation` and starts it. I won't swap the builder fields instead, because that would contradict their documented meaning.

The listener has to move together with the started animation. If it stayed on `inAnimation`, its end callback, which probably posts the view removal and clears `dismissing`, would never fire. The `dismissing` guard against repeated calls stays as it is. A test should check that showing starts the in animation, that dismissing starts the out animation, and that the view is removed once it ends.